The generated view-binding classes for our layouts, such as the network-error include, don't use the standard AndroidX view binding library. They implement an in-project binding interface and look up child views through a helper whose package and class names are unclear. Worse, each class calls the helper by a different method name. This makes the bindings hard to read, hard to audit against the library's documented behaviour, and awkward to regenerate or compare. Every binding class should use the AndroidX view binding interface and its child-lookup helper, with the same lookup order, the same failure behaviour and the same casts as today.

In the network-error include binding, the class implements a `ViewBinding` type from the `ia` package. The lookup block resolves each child by calling `ViewFinder.findChildViewById` from the `hf` package. It starts with `btn_primary`, then `ivNetworkError`, then the six `tv...` text views, and ends with `tvWaysToCommunicate`. Each result is cast to its Zarebin custom view type. A null result breaks out of the `missingId` block, so only the first missing ID reaches the error path. The other binding classes follow the same pattern but call the helper as `find`, `findViewById`, `findChildView` or `findView`. One uses entirely opaque names, `n2_2.b` and `a_2`. It is unclear why these wrappers differ. The inconsistency is the real problem: it hides whether every class actually does the same "search under the root, return null if absent" lookup.

I could keep the in-project helper and just give it one consistent name. That would still leave a private copy of something AndroidX already provides. It would also leave a custom binding interface that callers and tooling have to understand separately. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already express this contract. So I'm pointing every binding at them directly and importing them in place of the `hf` and `ia` types. In this file the class declaration still reads `implements ViewBinding`, so only the imports change there. In the class that names `a_2`, the `implements` clause has to change too.

The behaviour I must preserve is the structure around the lookups. Field order decides which ID gets reported, and the comment in this file spells that out. I won't reorder anything or merge the null checks. The casts stay on each lookup exactly as they are. This file takes its IDs from `R.ViewIds` rather than `R.id`. That is unusual, but it is not part of this task, so I'm leaving those constants alone. I'm relying on the AndroidX helper's null-on-absent result to keep the existing `break missingId` flow valid. That is what the surrounding code already assumes of the old helper.

Beyond the classes I'm touching, there is more to check. The module needs the AndroidX viewbinding artifact on its classpath. Any caller typed against the `ia` interface, for example code that stores bindings generically, needs a look. After the switch, nothing may still reference the old `hf` and `ia` types. If nothing does, they can probably go, but I'll confirm with a project-wide search rather than assume.

A test should inflate each affected layout and assert that every bound field is non-null and that `getRoot` returns the root view. A second case should remove one child, ideally one in the middle of the field order, such as `tvNoInternetAccess`. It should assert that binding fails through the existing missing-view path and names that view's ID, not a later one. A case with two missing views should confirm that only the first in field order is reported.